Pressing back on the full-screen house interstitial does not go through the ad's close path, so closing it this way may skip the onAdClosed report that the close button sends. Back should close the ad exactly like the close button, so the app resumes its flow.

DeferredTask holds one deferred action and runs it through execute(). Type 0 acts on a weak reference to the ad activity, probably calling its closeAd(), which finishes it and notifies DirectAd.sharedListener. Nothing ties it to back presses yet, and the interstitial activity wants to register it with getOnBackPressedDispatcher().addCallback. I make DeferredTask an androidx OnBackPressedCallback, and its handleOnBackPressed() simply calls execute(). This reuses the action the close button already uses, instead of overriding the deprecated onBackPressed in the activity with a second copy of the close logic.

OnBackPressedCallback has no no-argument constructor, so the boolean constructor passes readyStart to super. That makes the callback's enabled state start from the same value as ready. I still need to check that the other constructors, including the weak-reference one, chain to it or call super themselves. Later changes to ready do not update the enabled state. A test should show that back in the interstitial finishes it and fires onAdClosed once.